Several Robolectric activity tests each fake "device offline" with their own copy of the same ConnectivityManager and ShadowNetworkInfo setup. ContactNewRecordActivityTest's offline test is one of them. The duplication is noisy and easy to get subtly wrong. It also makes the offline tests harder to read. Tests should switch the network on or off in one short, shared way, with behaviour unchanged.

Today withoutNetworkItSaysSoAndSendsNothing in ContactNewRecordActivityTest fetches the ConnectivityManager from the activity. It then sets its shadow's active network info to a DISCONNECTED wifi ShadowNetworkInfo. The same three lines appear in ContactCreateActivityTest and as a private offline helper in ContactDetailActivityTest. NetBroadcastReceiverTest has a variant that also handles the connected case. I'm moving that logic into one static method on the shared StandIn test helper, network(Context, boolean). Passing false builds exactly the DISCONNECTED, TYPE_WIFI, subtype 0, available, not-connected info these tests use now, so the assertion on the network_disconnect toast should behave as before. A per-class helper would only repeat the problem.

In this file the call becomes StandIn.network(activity, false). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused and go. The shadowOf static import stays, since the file probably still uses it elsewhere. No StandIn import is added here, so this test probably sits in the same package as StandIn; that is worth confirming. No new test is needed; the existing offline test pins the behaviour.